Code across the project returns the Kotlin unit value through an unclear accessor, `Unit.a`, and not the standard `Unit.INSTANCE`. This makes lambdas and composables harder to read and out of line with normal Kotlin interop. Every such return should use `Unit.INSTANCE`.

In `CollectLambda`, both `invoke` branches build a fresh lambda with `create(offsetContext, continuation)` and pass it `Unit.a` as the argument to `invokeSuspend`. Both branches of `invokeSuspend` then return `Unit.a` after calling `zj.e0_2.M(result)`. The field name `a` is unclear. The value meant is the Kotlin `Unit` singleton, and from Java its standard name is `Unit.INSTANCE`. The same pattern shows up in many other lambdas and composables, such as `LeaderboardPager`, `PlayerSelectHandler` and `ScorecardContent`, so I am making one consistent rename rather than adding a local helper or constant.

The behaviour does not change. Each branch still passes and returns the same singleton, and the `switch` on `classId` and the `create` calls stay as they are. I still need to check that the `Unit` class in use really exposes `INSTANCE`, and that no other call site in the files not covered here still uses `Unit.a`. A good test checks that `invoke` and `invokeSuspend` return the `Unit` singleton for both the `classId` 0 path and the default path.